The student group detail page still refers to things that no longer match the rest of the app. It uses the old Presenter package and the old image loader type, and it calls the loading view through the short methods c() and d(). Its sibling fragments are moving to Picasso, the shimmer start/stop calls and the current presenter API. This page needs to move with them so it builds again and its loading indicator and header images keep working.

Right now the fragment imports Presenter from ui and ImageLoader from images. It holds the header loader as an ImageLoader. It toggles the shimmer placeholder with binding.loadingView.c() in showLoading and d() in hideLoading. In onCreateView it hooks itself to the presenter with presenter.attachView(this). It is unclear what c() and d() are, but from where they are called they are plainly start and stop. The surrounding fragments are being moved to Picasso, startShimmer()/stopShimmer() and app.ui.Presenter, so this page would drift out of step or fail to compile. I'll swap the header field type to Picasso, point Presenter at app.ui, use startShimmer and stopShimmer, and call presenter.setView(this) instead of attachView. I'll keep the same call order: the view is still attached at the end of onCreateView, after both adapters are set.

I'm not adding a wrapper that keeps the old ImageLoader alive. That would fight the rest of the migration. The injector changes with this page: injectHeader has to take a Picasso, and its doc comment should say presenter before setView. The account adapter probably reads header, so I still need to check that it accepts a Picasso. The same goes for whether app.ui.Presenter really exposes setView. A test should check that showLoading makes the loader visible and starts the shimmer. It should also check that hideLoading makes it invisible, not gone, and stops the shimmer, and that the presenter gets the view once, during onCreateView.